The video detail screen test that checks the download still happens exactly once when storage permission is granted mid-download spells out its own setup: pausing the async executor, opening the screen, sending the permission result and counting download dialogs. The same scenario is checked for other detail screens. I want this test to reuse the shared detail-screen logic, so every screen is checked the same way and the test file stays short, with no unused imports.

Right now the test calls storeFeed(SECOND_USER) and then does the whole scenario inline. It overrides the ShadowPausedAsyncTask executor with a PausedExecutorService so the download task stays in flight. It opens VideoDetailActivity for Host.FEED and id "3", then calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Last, it filters ShadowDialog.getShownDialogs() for DownloadDialog instances and asserts the count is 1. Nothing here is specific to video except the activity class, host and id, so repeating it per screen adds noise and lets the screens drift apart.

The DetailScreens base class probably already has a helper, downloadsWhenStorageIsGranted, that takes the activity class, host and id and returns the dialog count. I'll assert on its return value instead of copying the steps again. Before switching, I still need to check that the helper does the same three things: pauses the executor before the activity opens, uses request code 1, and counts only DownloadDialog. If it differs in any of these, the assertion would quietly mean something else. I'll keep storeFeed(SECOND_USER) in the test, since the helper probably doesn't seed the feed.

Once the steps move out, several imports are no longer used: Manifest, PackageManager, DownloadDialog, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask. I'll remove them. The test should still pin down that exactly one download dialog appears when permission is granted during a download that is still running, so the expected value stays 1.